In the exercise screens, the not-found error check compares against a bare 404, and the same check is repeated in the aerobics, weight and weight-trainer-program activities. The literal should be a named HTTP status constant so the intent reads clearly. The empty-day and empty-list behaviour must stay exactly as it is.

In ExerciseAerobicsActivity's failure callback, the code hides the loading indicator and then checks errorCode against a bare 404. Any other code goes to showError. A 404 instead clears aerobicsData and redraws the empty category, because a 404 means nothing was logged that day. The weight activity and the weight-trainer-program activity repeat the same check with the same literal. The number only makes sense because of the comment next to it. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is a standard JDK constant and already available on Android. That avoids adding a project constant or helper that would just duplicate it.

This is a pure readability change. HTTP_NOT_FOUND equals 404, so both branches behave as before. The other two activities get the same import and replacement so the three stay consistent. No new test is really needed. If one exists, it should confirm that a 404 still clears the list and shows the empty view without an error, and that any other code still calls showError.